A nickname (alias) containing "&" does not survive the profile page. After someone saves their profile and opens it again, the alias should come back exactly as typed, including the ampersand, the space and the Chinese characters. It should not come back cut short or garbled.

MyinfoTest already checks a round trip. It logs in, opens MyinfoActivity from the tab bar, sets the alias, picks the "nv" radio button and a date, saves, and reopens the page. Then it asserts the alias, the checked gender and "1999年12月31日". But the alias it uses, "小明 同学", has only a space and CJK text. So it never touches characters that matter in a form-encoded body. The save path probably joins key=value pairs into a string by hand. If so, an "&" in the alias ends that field early, and the rest is read as a new, meaningless parameter.

I would encode each value with a real URL encoder in UTF-8, not escape "&" on its own. Then "=", "+", "%" and spaces are handled too, not just one character. I still need to check every place the profile fields are sent or cached, because they may not all go through one helper. For the test, I'll change the alias to "小明 & 同学" in both the input and the assertion on the reopened activity. Keeping the space and Chinese text in it guards against encoding that breaks them.